Filters built from the library's stock descriptors, such as the TCP or UDP filter, leave source and destination addresses unset. Binding a handle with such a filter to an interface should work and mean "match any IPv4 address", but these unset addresses come through as null today.

Right now setBasicDescriptor fills in the defaults for every stock FILTER_DESCRIPTOR. It sets AddrType to IPv4 and the masks to NO_MASKv4, but it leaves SrcAddr and DstAddr as null, and the comment says null means "not set". When such a descriptor reaches BindInterfaceToIPAddress, the null addresses are probably what breaks the bind, because the code underneath likely expects a real address buffer next to the mask. The class already has an ALL_IPv4 constant. The cleanest fix is to make "not set" mean ALL_IPv4 in the defaults. That is better than adding null checks wherever descriptors get turned into native form. It also matches NO_MASKv4, which is already a concrete value and not a null.

The same setBasicDescriptor appears in a second PacketFiltering source, and that one needs the identical fix. I also want to check whether any other caller still compares SrcAddr or DstAddr against null to tell whether they are set. Tests should build a white-list handle with getUDPfilter and a black-list handle with getTCPfilter, then bind each to 127.0.0.1 with IPv4_FLAG and unbind it without an exception.